On the alert seek bar, dragging the thumb does not line up with the finger: the thumb sits a little off from where you touch. Changing the number of steps with setMax after the view is laid out also leaves the step spacing wrong. Dragging should track the finger exactly, whatever the step count.

During a drag, onTouchEvent turns the touch X into a fractional progress. It subtracts a 20dp offset, divides by stepWidth, and clamps the result to circleCount - 1. The track is probably inset 16dp on each side: the spacing math uses width minus 32dp over circleCount - 1 intervals. So the 20dp offset is 4dp larger than the real start of the track, and the thumb lands slightly behind the finger. The fix is to make the touch offset 16dp so it matches that inset. Separately, setMax only stores circleCount and invalidates. stepWidth is computed elsewhere, probably at size time, so it keeps the old spacing after the count changes.

Rather than wait for a relayout, I recompute stepWidth in setMax with the same width-minus-32dp formula. I still need to check two edge cases. If setMax runs before layout, width may still be zero and stepWidth comes out wrong until the size is known. A count of one divides by zero. A test should call setMax with a new count on a laid-out view, send a touch at the 16dp start plus k × stepWidth, and check that progress equals k.